Rotating the device, or any other configuration change, while the change-clothes editor or the body editor dialog is open crashes the app. After the activity is recreated, the editor cannot come back because it has lost the photo it was given. The editor should quietly close itself instead of crashing, so that a rotation mid-edit costs the user only the open dialog, not the whole app.

ChangeClothesDialog takes the context, host activity and original bitmap only through its primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the bitmap would not survive, because it is never saved anywhere. LayoutEditBody has the same shape in Java, and its test opens it under the tag "CHANGE_BODY_DIALOG". Putting a full-size bitmap in the arguments bundle or the saved state is not a good fit: it risks oversized transactions, and the listeners and host activity could not be restored anyway. So I'll give both classes an empty constructor and keep the existing constructor as a secondary one that fills in the fields.

In ChangeClothesDialog I'll make bitmapOrigin and appContext lateinit, and hostActivity a nullable field. At the top of onViewCreated I'll check whether bitmapOrigin is initialized. If it is not, I dismiss with dismissAllowingStateLoss and return before any view setup touches the missing photo. LayoutEditBody gets the matching null check on originBitmap. Each test class will keep its ActivityController as a field, call recreate(), idle the main looper, and assert that the new activity's fragment manager no longer finds the dialog by its tag.